When the app starts, it builds the session store, the theme store, the server client and the repository. After that it shows nothing, because no screen is ever attached to the activity, so users never reach sign-in, the user picker or the tabs. The app should open onto its root screen. That root needs the stores, the theme handling and every screen's view model, all backed by the one shared repository.

Right now onCreate in MainActivity builds sessionStore, themeModeStore, apiClient and repository. It stops at a comment saying the Compose root will be set up from those fields, so the activity never gets any content. The root composable is being widened to take a ThemeModeStore, a ThemeController, and view models for home, items, parties, customer detail, money/profile and admin, on top of auth, notifications and sales. So the activity has to create each of these and pass them along.

I'll build every view model right here with the single repository. I won't give each screen its own client, because all screens should share one session and one network path. The ThemeController takes the theme store and the activity, so it can probably recreate or re-theme the activity. I'll wrap AppContent in the composable lambda holder O.a_2 with a fixed key and hand it to host.ComposeHost.setContent. The purpose of the true flag is unclear and needs a look. The argument order has to match the AppContent constructor exactly, since several parameters take view models and only the types keep them apart. A test should launch the activity with no stored session and check that the sign-in screen shows up, not an empty window.